The trash screen's callback class still refers to the fragment and result-listener types by unclear short names (V_2, t_2, M0) and treats clicked items as plain Note. Other callbacks in the app, such as the archive and main-screen ones, now use the standard AndroidX fragment types and the note bundle model. So this class no longer matches them and may not compile against the updated model. Trash note clicks and activity results should keep behaving exactly as they do now, with the class written in the same readable form as its siblings.

FragmentCallbacks for TrashFragment implements ActivityResultCallback, the interface named V_2 and Selectable. Its f method casts the clicked object to Note and holds the fragment as a t_2. A null note is ignored. Locked notes go through SwitchCallback. Any other note flushes sharedState, opens the note through WorkHelper.openFragmentActivity with FragmentType.Trash, then calls h0 on the MainActivity. The host activity is reached through M0 there and in the default branch of the activity-result handler, which passes it to com.bumptech.glide.c_2.A with archiveLauncher. The main-screen callback is moving to FragmentResultListener, requireActivity and NoteBundle, and its comments already treat M0 as a cast to the host activity that must succeed. So here V_2 becomes FragmentResultListener, t_2 becomes Fragment, M0 becomes requireActivity, and Note becomes NoteBundle, which is probably what the note list now delivers.

I choose requireActivity over getActivity, even though the archive callback uses getActivity. Both call sites in f cast straight to MainActivity and use the result at once, so a null would only fail later and less clearly. requireActivity keeps the existing fail-fast behaviour. The mode switch, the null check, the locked-note branch and the flush call all stay exactly as they are. I leave f, h0 and c_2.A under their current names because renaming them reaches into other classes. I still need to check that WorkHelper.openFragmentActivity accepts a NoteBundle, and that nothing else hands this callback a plain Note.

A test should cover a few cases. Clicking an unlocked trashed note opens it with FragmentType.Trash and calls the activity's note-opened hook. A null selection does nothing. An activity result in the default mode still reaches the archive-launcher handling with the host activity.